The appraisal form screen names its parts differently from the other form screens. Its root motion layout, its included form section and its top action card are called `motionRoot`, `header` and `actionButton`. The test drive and extended warranty screens use `formFieldsLayout`, `titleCard` and a screen-specific parent motion layout name for the same roles. "header" also misdescribes the include, which holds the form fields. Callers of the appraisal binding should use the same names as the sibling screens, so shared handling code reads the same everywhere. Nothing the user sees should change.

Right now the appraisal binding clears the tags on `motionRoot`, `scrollView` and `actionButton`, and registers `header` as its contained binding. A full invalidation sets the 0x40 bit and also invalidates `header`. `hasPendingBindings` reports true when `header` has pending work. `setLifecycleOwner` forwards the owner to `header`. In `executeBindings`, five values go to the include, each behind its own mask paired with 0x40. On a full refresh, the action button gets the `appraisal_header_msg` text and the `ic_appraisal_grey` icon, is highlighted, and has its secondary line hidden and emptied. Finally `executeBindingsOn(header)` runs the include once with all five new values.

The behaviour is fine. The problem is naming. The included layout is the form's field section, not a header. The action button works as the title card at the top of the screen. The sibling bindings for test drive and extended warranty are moving to `formFieldsLayout` and `titleCard`, with a parent motion layout named after each screen, and the add-user dialog is moving to `titleCard`. Keeping the appraisal screen on its old names means any code that treats these screens alike must special-case it.

I am renaming the fields rather than keeping the old names and mapping them in callers, because aliases would keep two names for one view alive. The new names are `appraisalParentML` for the root, `formFieldsLayout` for the include and `titleCard` for the action card. `scrollView` already matches the other screens and stays as it is. Every use in this class changes together: the constructor's tag clearing and contained-binding registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, each setter on the include, the title card block, and the final `executeBindingsOn`.

The logic itself must not move. The dirty masks stay the same: 0x44, 0x60, 0x42, 0x48 and 0x50 for the five include setters, and 0x40 for the title card. The setter names on the include (`setFormViewModel`, `setAppraisalItem`, `setCheckboxItem`, `setSectionIndex`, `setAppraisalFormModel`) also stay as they are here. The test drive binding does swap some setter names on its include, but that is its own concern. The include must still execute after all five setters, so it binds once. The nearby comments still say "header". They stay accurate about the role, but I may reword them to avoid confusion.

Other places need a look. These fields are declared on the `AppraisalFormBinding` base class, so those declarations and the constructor arguments that feed them probably need the same renames. The layout's view ids likely change to match. Any fragment or activity that reads `binding.header`, `binding.actionButton` or `binding.motionRoot`, for example to drive the motion transition or attach click listeners, will stop compiling until it is updated. The compiler should catch all of these, but I will search for the old names anyway, including in layouts that include this one.

A test should inflate the appraisal binding and check that `appraisalParentML`, `formFieldsLayout` and `titleCard` are non-null. After a full rebind, the title card should show the `appraisal_header_msg` text and icon, be highlighted, and have its secondary line hidden and empty. The test should also confirm that the five values reach the included form, that `hasPendingBindings` reflects pending work in the include, and that the lifecycle owner is forwarded to it.